Some local names in the settings screen are unclear. The fullscreen preference's change listener is called `listener_fs`, and the vibration-length preference's listener is called `onPreferenceChange_listener`. Both use underscores, unlike the camelCase used elsewhere, and neither name says which preference the listener belongs to. These should be given descriptive camelCase names, with no change in behaviour. This makes the fragment easier to read alongside similar naming cleanups in other classes.

In `SettingFragment` there are two anonymous `Preference.OnPreferenceChangeListener` instances held in local variables. The fullscreen one is `listener_fs`. It reads the new checked state and updates the related hide-navbar and clock/battery checkboxes. It is registered on `fullscreenPreference`, and a separate check applies the off state once at creation. The other, `onPreferenceChange_listener`, is attached to the vibrate-length preference inside a null check. The first name is abbreviated. The second only repeats the interface's method name, so it tells the reader nothing about its purpose. I'll rename them `fullscreenListener` and `vibrateLengthListener`, after the preferences they serve. That matches the camelCase naming used in this same cleanup elsewhere, such as `turboA` and `fileList`.

The scope is small. Each variable is local to its block and appears only where it is declared and where it is passed to `setOnPreferenceChangeListener`, so only those two spots in each block need to change. I'll leave the listener bodies, the cast of `fullscreenPreference` to `CheckBoxPreference`, and the creation-time initialization alone. I'm choosing not to turn the listeners into fields or named classes, because that would be a structural change for no gain. Since behaviour is unchanged, no new test is needed. A quick manual check that toggling fullscreen still enables or disables the dependent checkboxes, and that the vibrate-length preference still takes its value, is enough to confirm that nothing was miswired.